The Javadoc comments in the account tests cite job numbers: "Start and account (jobs 1–9)", "Job 1", "Jobs 4 and 3", and so on. These numbers point to a numbered list that lives somewhere other than the test, so a reader can't make sense of them from the code alone, and each renumbering of that list makes them wrong. Each test's comment should say what the test checks in words that stand on their own. The descriptions themselves stay as they are. Nothing about how the tests behave changes.

Every test in AccountJobsTest has a one-line Javadoc, and most of them start with a job reference: "Job 1:", "Job 7:", "Jobs 4 and 3:". The class comment says "Start and account (jobs 1–9)". After the reference comes a plain description, such as "a "logout" push while logged in" or "检查更新 with the server at this version". The numbers come from an external numbered list of features. Nothing in the test code itself explains them.

The trouble is that the numbering ties the comments to a document that can change or be reordered. Someone reading the test learns nothing from "Job 5" that the method name and the rest of the sentence don't already tell them. "Jobs 4 and 3" is also backwards, which shows the numbers are already awkward to keep in sync. The description after each number is the part worth keeping.

My plan is to drop the job prefix from each comment and start the sentence with the description, capitalising its first word. One option would be to swap the numbers for links or names of sections in the external list. That keeps the dependency, just in a different form. Another would be to rewrite the comments in full. That is more churn than needed, since the descriptions already read well. So I'm only removing the prefixes.

A few comments need more than a straight cut. The login test's comment is "Job 2, with job 1's skip and its branch for a stored user", and after cutting the numbers nothing says what the test is about. It becomes "The login, with the splash's skip and its branch for a stored user", because job 1 is the splash, as the splash tests' own comments show. The first splash comment, "Job 1, the README start: ...", becomes "The README start: ...". The README is a named document, not a numbered one, so that reference can stay. The class comment becomes simply "Start and account."

A few more need care. "Job 8: 关于我们." becomes just "关于我们.", which still names the screen under test. "Jobs 4 and 3: 退出登录 drops the user..." starts with a Chinese label, so it needs no capital. The feedback test's note that nothing in the app opens that screen is a real piece of information, not a job reference, and it stays. I also need to check the parts of the file that aren't visible around the imports. Helpers like openSettings, login, user and alias, and any other test classes extending JobTest, may still carry job numbers. If they do, they should get the same treatment so the two styles don't sit side by side. The class name AccountJobsTest and the base class JobTest still say "Jobs", but renaming them touches other files and isn't needed to make the comments readable, so they stay as they are.

This change touches comments only. The test methods, their names and their assertions are all unchanged, so there is no new behaviour to test. The check is that the class still compiles and every test passes as before. After that, a search of the file for "Job " followed by a digit should find nothing.